The media controller initializer still depends on two types from an unnamed package whose purpose is unclear. The rest of the DI code is moving to the standard Kotlin function and lazy types. This class needs to fit those types so the core module keeps compiling and lazily builds its media controller.

Today MediaControllerInitializer extends hz3<MediaControllerManager> and implements nn2<MediaControllerManager>, and what those names mean is unclear. CoreMainModuleImpl is switching its delegates to LazyKt.lazy with Function0 and passes MediaControllerInitializer.INSTANCE straight in. So the initializer must be a Kotlin Function0, or that call will not type-check. The sibling initializers, such as HttpLoggingInterceptorInitializer, TrustManagerInitializer and HostSelectionInterceptorInitializer, are moving to Lambda plus Function0 in the same way. I am matching them rather than swapping in an anonymous Function0 like the other delegates in the module. That keeps the stateless singleton INSTANCE and the shared pattern.

The invoke() body stays as it is and still returns a new MediaControllerManager with no arguments. The lazy delegate is what caches it. I still need to check that the constructor's super call gives Lambda the arity it expects. A test should show two things: repeated reads of the module's media controller return the same object, and direct INSTANCE.invoke() calls return distinct ones.